The main window tests never check that menu options are enabled or disabled according to the current role's permissions. We want a test showing that an option the role excludes is disabled after the main module loads, that other options stay enabled, and that the permission data is restored afterwards.

The existing tests in VentanaPrincipalTest run in name order. They reach the main window through VentanaPrincipal.vtp and trigger actions with accion, as c_acercaDe does with "AYUACE" and the About dialog. Nothing currently covers how role permissions in MSIMGENERA.TOPCIONROL, read by VentanaPrincipal.permisos.consultarOpcionesXRol, affect whether an option is enabled. I'll add a test named bb_ so it runs before c_acercaDe. It sets INCLUIR to "0" for role 1 on the option whose CONSTANTE is 'AYUACE', reloads the permissions, and rebuilds the main module with accion("MODPRI") on the EDT through invokeAndWait. Using invokeAndWait means the checks run only after the rebuild has finished.

The test asserts that AYUACE is disabled and that PRIHERCON is still enabled, which shows the restriction hits only the excluded option. Then it writes "1" back, reloads the permissions and rebuilds again, so c_acercaDe finds AYUACE usable. One weak point is that restoration happens only if the assertions pass. A finally block would be more robust, and I should probably use one. I'm assuming role 1 is the logged-in role, and that still needs checking.